In CustProgressDialog, all three constructors clear a window flag using the raw hex literal 0x00000002. A reader can't tell which flag that is without looking it up, and the literal is easy to get wrong. The code should name the flag so its intent is clear, with the dialog's behaviour unchanged.

Each of the three CustProgressDialog constructors gets the window and requests FEATURE_NO_TITLE. Each then calls win.setFlags(0, 0x00000002) and sets the attributes' alpha to 0.95F. Passing 0 as the value with 0x00000002 as the mask clears that bit. The bit is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the code turns off dimming behind the dialog. Nothing in the source says so, though. I want the named constant in all three places. WindowManager is already used in this class for LayoutParams, so the reference fits in with no other edits. The constant's value is the same literal, so behaviour doesn't change. The statement order stays as it is too: one constructor sets alpha before the flag call and two set it after.

I'm keeping setFlags(0, mask) rather than switching to clearFlags. That call has the same effect, but keeping the existing form makes it obvious nothing else moves. This sits alongside similar tidy-ups elsewhere: dropping redundant findViewById casts, using RelativeLayout.TRUE, and renaming getDefaultFilrPath. No test needs to change. If anything pins it down, it should check that FLAG_DIM_BEHIND is cleared on the dialog window.